The weather detail screen's nearby-station list can't show each station's ceiling and cloud cover. The sky parser only accepts the METAR current-weather type, while the screen holds aviation weather station records. The parser should accept those station records so every nearby station gets a ceiling and coverage.

Today the sky parser's findCeilingFt and findCoverage both take a metar.CurrentWeather. They read only its clouds field and walk the CloudLayer list. For the ceiling they ignore SCT, as the doc example says. For coverage they treat VV as OVC, skip unknown codes and return CLEAR when no layer is recognized. The weather screen builds its nearby list from app.weather2 station objects, which carry lat, lon, id, observedAt and clouds. It calls ceilingOf and coverageOf on them, and no such methods exist for that type.

Since the logic touches only clouds, the simplest fix is to change the parameter type to AviationWeatherStation and keep the bodies unchanged. I won't add a converter to CurrentWeather or keep overloads. I'll update the screen to call findCeilingFt and findCoverage and to read lat and lon. Any remaining CurrentWeather callers probably need a look. Tests should pin three behaviours on station inputs: the SCT 800, OVC 1200, BKN 2500 case gives 1200, layers with no base are skipped, and an empty cloud list gives CLEAR.